The code uses several overlapping string helpers to do the same thing. Emptiness is checked with isEmptyOrNull in some places and isEmpty in others, and equality with isSame, isEqual or isSameString. Callers should use one canonical helper for each check, so that behaviour stays consistent and the redundant aliases can go away.

The meeting register dialog's validation calls StringUtils.isEmptyOrNull in three places. It uses it for the signed-in email (an empty logon email accepts any email), for hiding the email alert while the field is empty, and for requiring a non-empty screenName. Other classes also call isSame and isEqual for comparisons. Each of these has a counterpart, isEmpty and isSameString, and I'm standardising on those across the codebase. The dialog already calls isSameString with a case-insensitive flag, so the equality side is settled here.

Swapping names is only correct if isEmpty treats null the same as empty, exactly as isEmptyOrNull does. That matters because logonEmail and the input text can be null. I still need to confirm this in StringUtils before I rely on it. The same check applies to isSame and isEqual against isSameString's default case handling. Tests should pin the dialog's result for null, empty and non-empty values of screenName, email and logonEmail, including alert visibility. Once no callers remain, the old aliases can probably be removed.